On the audio picker screen, rotating the device or returning after the app was killed in the background breaks the file-browse tab. The fragment cannot be re-created, or comes back with no way to report a chosen file. Picking must keep working after re-creation.

Pex_Fragment_FileselectAudio has only one constructor, which takes a FileSelectListener. When the system re-creates the fragment after rotation or a restore, it needs a public no-argument constructor, and there is none. Even if re-creation succeeded, listener would stay null, so selecting a file would fail. Pex_Fragment_selectAudio has the same flaw. In Pex_audiotab_activy, fileFragment is set to an instance the pager may never show once restored fragments are reused, so onBackPressed could act on the wrong object.

I'll add an empty public constructor. In onCreateView, if listener is still null, I'll cast the host activity to FileSelectListener and use it. The host already implements that interface, since it passes itself as the listener. I'm keeping the listener-taking constructor because the adapter still uses it. The alternative is to move to onAttach with a cast and drop the argument constructor. That would be cleaner, but it touches more call sites.

A test should rotate on the file tab, pick a file and check that the activity receives it. It should also check that back navigation goes through the restored fragment.